The custom views that draw the camera preview and the picture editor are hard to read. Their constructors take parameters with generic names that don't say what they are: paramAttributeSet and paramInt. Inside CameraView's render loop, the canvas locked from the texture is just called localCanvas. That loop also creates a second Canvas over the scaled bitmap, so readers can't easily tell which canvas goes to the screen and which one writes into the captured image. I want these names to follow Android's usual conventions and to say what each thing is. Behaviour must stay exactly the same.

CameraView has two constructors. The two-argument one delegates to the three-argument one with a default style of 0, and the three-argument one passes everything on to the TextureView superclass. The parameters are named paramAttributeSet and paramInt, which tell a reader nothing. The framework calls this argument the default style attribute, and the usual names are attrs and defStyleAttr. Using those makes it clear that the int is a style attribute reference and not some arbitrary number. EditPictureView has the same pair of constructors with the same generic names, so I'll rename them there too and keep the two views consistent.

The bigger readability problem is in the drawing loop. It calls lockCanvas() and stores the result in localCanvas. If that is null because the surface isn't available, the frame is skipped. Otherwise it draws mScaledBitmap onto that canvas. When "status" is 1 it adds the crosshair lines. When the watermark preference is on, it draws bitmaplogo with the rotation matrix. At the end it calls unlockCanvasAndPost. Inside the watermark branch there is also a separate `canvas` built over mScaledBitmap, which puts the logo into the captured image. With one variable called localCanvas and the other called canvas, nothing says that the first is what reaches the display. I'll rename localCanvas to screenCanvas. Then the contrast is explicit: screenCanvas is posted to the TextureView, and canvas writes into the bitmap handed to mCaptureListener.

I'm not renaming the inner `canvas` or doing any wider cleanup, because that would make the change bigger than a pure rename. Once screenCanvas has a descriptive name, the other one reads clearly enough in context.

The rename has to cover every use: the null check, the drawBitmap for the scaled frame, both drawLine calls for the crosshair, the logo drawBitmap, and the final unlockCanvasAndPost. If I miss one, the build breaks rather than behaviour changing. That is reassuring, but I still need to check that nothing else in the method already uses the name screenCanvas. Constructor parameter names aren't part of the binary interface, and XML inflation uses the (Context, AttributeSet) signature, so layouts are unaffected.

There's no new behaviour, so no new test is needed. A successful compile is the main check. A quick manual run would confirm that the preview still renders, that the crosshair and watermark appear when their preferences are set, and that captured images still carry the watermark. Any existing instrumentation test that inflates these views from XML should pass unchanged.